Some local names in GroupUsageViewModel are terse abbreviations: `r`, `kv` and `ev`. They sit in the per-line usage enrichment and in the add-SIM analytics tracking. Readers have to trace each one back to its source to learn what it holds, and that slows down review of code that is already subtle. Please give these locals descriptive names. Behaviour should stay exactly the same.

Inside the async block that enriches each base subscription, the result of `usageUseCase.execute(bundleIdentifier, "bundle", sub.lineIdentifier)` is held in `r`. It is checked against `Result2.Success` and then cast to `MobileSubscriptionModel`. The value from `usageHelper.toIncludedDataViewModel(data, null)` is held in `kv`, and its `value` is written into `sub.dataUsage`. In `trackAddSimClick`, the `AnalyticEvent` is built into `ev` and passed to `analyticsHelper.trackEvent`. None of these names says what the value is. I'll rename them to `usageResult`, `includedDataViewModel` and `addSimEvent`, which match the call that produces each one.

I'm keeping this to a pure rename. The block has other things a reader might want to touch, such as the in-place mutation of the ProfileDetails item or the cast from `Result2.Success`. Changing those would alter behaviour and mix a refactor into what should be a readability change, so the comments stay and the logic stays. Every name is local to its lambda or function, so no other code depends on it. The smart cast on the result still works after the rename because it is still a local `val`. Existing tests of the enrichment and the add-SIM tracking should pass unchanged. If they are missing, they should pin down that `dataUsage` still prefers included data over shared data, that lines whose result is not a success are dropped, and that the tracked event keeps its fields.